Dialog ids across the main screens are bare integers. In this activity, showDialog(2) means the loading spinner and showDialog(1) means the quit/logout confirmation. The same numbers are repeated in several other activities, which each build their own onCreateDialog switch. Readers have to remember what each number means. If a call site or a case label drifts, the wrong dialog shows, or progressDialog is never assigned before a loader thread tries to dismiss it. The ids should be named in one shared place so every activity refers to the same meaning. Behaviour must not change.

In this activity the list loads in several places: the initial load, tapping the page label, previous page, next page, and the reloads after a successful remove or other action. Each one calls showDialog(2) and then starts a thread that calls getListView. onCreateDialog handles case 2 by calling ProgressDialog.show and storing the result in progressDialog, so the loader thread can dismiss it later. Menu item 2 calls showDialog(1), and case 1 builds the confirmation dialog from dialog_message_entry that confirms exit and logs out.

The problem is that 1 and 2 are magic numbers. They carry meaning across call sites and switch labels, and the same pairing is repeated in the sibling activities MainRetweets, MainMessage and MainMyStatsSet. Nothing ties a call site to its case except the literal value. The comments have to spell out "dialog 2 is the loading indicator" to make the code readable at all.

I am giving the ids names in GlobalVariable, as QUIT_DIALOG and PROGRESS_DIALOG. That class already holds shared app-wide values, such as the menu arrays the activities read. A private constant in each activity would also remove the literals, but it would scatter four copies of the same definitions, and sharing one meaning is the whole point. An enum will not work because showDialog and onCreateDialog take an int and the case labels must be compile-time constants. That means the fields have to be static final ints with constant initializers, and I need to confirm that when I add them.

The values must stay 1 and 2, or at least stay distinct. Keeping the old numbers is the simplest way to guarantee nothing else shifts: removeDialog calls in MainMyStatsSet, anything else keyed on these ids, and any dialog state Android restores by id. The menu switch in onOptionsItemSelected also has a case 2. That one is a menu item id, not a dialog id, so it stays a literal. Only its body changes, to showDialog(GlobalVariable.QUIT_DIALOG). I have to be careful not to rename unrelated 1s and 2s.

Every showDialog(2) call in this file moves to the constant, and so do both case labels in onCreateDialog and the comments that describe dialog 1 and dialog 2. The sibling activities get the same treatment, including removeDialog(2) in MainMyStatsSet. I should grep the rest of the project for showDialog, removeDialog and dismissDialog with numeric arguments so no caller is left using a raw number that only happens to match.

Behaviour should be identical, so there is little to test beyond compiling; the switch only compiles if the constants are true constants. A manual check should confirm that opening the screen, paging back and forth, and reloading after a remove still show the spinner and clear it when loading finishes. The quit menu entry should still raise the logout confirmation. A small unit check that QUIT_DIALOG and PROGRESS_DIALOG differ would stop a future edit from making them collide.